One test in PeripheralTest links a magnet to the interface and then links a mob magnet to it. The connector sequence for each link, which is use on the target and then use on the interface at AT, is written out in full twice with the same long UseOnContext construction. This makes the test hard to read, and the two copies could drift apart. The test should say "link this block" in one readable step per link and keep the same behaviour.

Right now the test builds the linking step by hand each time. It loops over a two-element array, first the target position and then AT. For each position it calls the connector item's m_6225_ with a new UseOnContext that has a null player, the main hand, the shared connector stack and a BlockHitResult at the block centre facing UP. This appears once for AT offset by 5 (the magnet) and again for AT offset by 7 (the mob magnet). I want a small private static helper that takes the level, the connector stack and the target, and runs the same loop. Each link then becomes one call. The order of use must stay target first, then AT, because the connector probably stores the first click and binds on the second. The same connector stack is passed to both calls, so any state it carries between links behaves as it did before.

I'm keeping the helper's parameters minimal and leaving AT fixed inside it, since every call site links to the interface at AT. If a later test needs another endpoint, it can be widened then. The assertions stay as they are: isPulling is true after the first link, the first lookup result is no longer present after relinking, and getAdultSearch is false on the second. Those checks already pin down that relinking replaces the peripheral.